The token interceptor has a few small code-quality problems. One is a cast on the result of parsing the login response, which is probably redundant. The other is a misspelled parameter in the query-string replace helper, named "replacewidth" instead of "replace with". Both make the code harder to read. The wanted outcome is a cleanup with no change in behaviour.

When the interceptor refreshes the token, it parses the response body with GsonParseUtils.getInstance().fromJsonT using a TypeToken for BaseBean<LoginBean>. It then casts the result to LoginBean. If fromJsonT is generic in its return type, that cast does nothing but add noise. I still need to look at its signature to be sure the assignment compiles without the cast. The private replace helper rewrites "pattern=value" in the query string with a regex. Its third parameter is called replacewidth, which reads as if it had something to do with width.

I'll drop the cast and rename the parameter to replaceWith in the signature, the body and the javadoc @param tag. The method is private and the rename only touches that parameter, so nothing else changes. The regex, the empty-string early return and the token storage through spUtils stay exactly as they are. No test should need to change. At most, a check that replace still swaps the value of a matching parameter and leaves the rest of the string alone would confirm nothing moved.